RecipientsDeleteActivity, the screen for choosing recipients to remove, looks up its layout and views through two standalone classes, R$id and R$layout. The rest of the project is moving to the standard R class, where ids, layouts and other resources are nested types such as R.id and R.layout. This screen should use that same R class so that it compiles and resolves against the resources the project now generates. The screen must behave exactly as it does today: the same list, check-all toggle, confirm and cancel buttons, and the same results returned to the caller.

Today the activity imports com.zalralix.mms.R$id and com.zalralix.mms.R$layout and uses them everywhere it touches a resource. onCreate calls setContentView with R$layout.recipients_delete. setupViews looks up the list, the check group, the check-all box and title, and the two bottom buttons through R$id. onClick compares v.getId() against R$id.cd_bottom_button_left, R$id.cd_bottom_button_right and R$id.cd_check_group to decide between confirming, cancelling and toggling the check-all state. Referring to resources through top-level classes with a dollar sign in the name is unusual, and it ties this file to a form the project is leaving behind.

Other packages' R classes, for market and yellowcalendar, are being filled in with nested static classes such as anim, array, attr and dimen. The mms R class probably gets nested id and layout classes in the same way, but I still need to check that R.id and R.layout there hold every name this activity uses. If this file keeps importing R$id and R$layout, it depends on classes that the rest of the code no longer uses. The clean fix is one import of com.zalralix.mms.R and qualified references of the form R.id.x and R.layout.x. I could also static-import the nested classes or write fully qualified names. However, a plain R import is the usual Android form, it matches what the other R classes now offer, and it keeps each reference clear about which kind of resource it is.

The comparisons in onClick are plain if/else-if checks on int values, not switch labels. They keep working as long as the nested fields are compile-time constants, and the other R classes show them declared that way. The ids still have to match the ones the recipients_delete layout assigns to its views. If an R.id value points at a different resource than the XML uses, findViewById returns null and setupViews fails as soon as it calls a method on that view, such as setOnItemClickListener, setEnabled or setOnClickListener. So the numbers in the mms R class matter, not only the names.

Nothing else in the file needs to change. The adapter, the load task, the selection list and the result handling stay as they are, and so does the decision to start the confirm button disabled. Other files that still reference R$id or R$layout need the same switch, and I should search the module for any that remain before the old classes go.

A test should launch the activity and check that every view setupViews looks up is found and not null. It should then check the button behaviour. Tapping the right button finishes with RESULT_CANCELED. Tapping the left button with nothing selected also gives RESULT_CANCELED. Tapping the left button after selecting numbers gives RESULT_OK, with the selection under the "deltenumberlist" extra. Tapping the check group should toggle the selection. Together these confirm that the ids resolve to the intended views.